MemberListActivity passes bare integers wherever Android expects a resource: the layout, the placeholder avatar image, the title string, the request-failure toast and the screen transition animations. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, which can leave the screen inflating the wrong layout or showing the wrong text. The wanted outcome is that every resource the screen uses is referenced by its symbolic name, so the code can be read and survives resource changes. This matches the same cleanup happening across the other activities and handlers.

Right now onCreate calls setContentView with a raw number. The image options builder sets the same raw drawable number for the empty-URI, failure and loading placeholders. The title is set from a raw string number. Both handleLoadResponse and handleRefreshResponse toast a raw string number when the response is null. The startActivity override calls overridePendingTransition with two raw anim numbers. These literals are only correct for one particular build of the generated R class. Any added or removed resource can shift them, and nothing would fail at compile time.

I'll replace each literal with its generated constant. Those are R.layout.activity_member_list, R.drawable.head_icon for all three placeholders, R.string.member_list_title, R.string.request_error for both toasts, and R.anim.alpha_in and R.anim.alpha_out. The same failure-toast number appears in MediationDisputesActivity and several handlers, and they are getting R.string.request_error too, so that mapping is consistent across the project. I'm not introducing a shared constant or helper. The R fields are already the canonical names, and wrapping them would only add indirection.

This file already references R.id.lawList and R.id.empty_view, so R is in scope here and no import is needed. The small handler classes elsewhere do need an explicit import of com.elvavel.ntzf.R. Before relying on each of these resource names, I need to confirm it actually exists in the resource directories with the expected type. If head_icon were missing or were a different drawable, the build would fail or the wrong avatar would show. The call signatures stay the same because the R fields are the same int type. Behaviour should be identical as long as the names match what the old numbers pointed to.

Testing this is mostly a matter of compiling and launching. The member list screen should inflate the expected layout, show the correct title and show the head placeholder while avatars load or fail. It should toast the request-error text when the load or refresh returns null, and use the fade transition when starting another activity.